The settings screen code, and the Compose UI code around it, calls text, layout and theme members through single-letter names: `TextKt.b`, `RowKt.a`, typography fields `k` and `l`, and colour field `s`. Nobody can tell from reading a call which text style or colour a line of UI gets, so reviewing or changing the appearance means guesswork. I want these call sites to use the descriptive names the Compose APIs expose, so that each text's style and colour role can be read directly. Rendering and behaviour must not change.

In the settings lambdas, each `switch` case currently draws its text with `TextKt.b(...)`. The style comes from fields such as `.l` or `.k` on the `Typography` consumed from `H1_2.a`, and some branches take a colour from `.s` on the `ColorScheme` consumed from `z.x.a`. The theme row at the top builds its measure policy with `RowKt.a(space, N.a_2.l, $composer)`. The calls themselves work. The trouble is that the names say nothing about what they do. A reader cannot tell whether `.l` is a body style or a label style, or which colour role `.s` stands for.

I want to swap these accessors for their descriptive names and leave every argument, flag and default mask as it is. `TextKt.b` becomes `TextKt.Text` and `RowKt.a` becomes `RowKt.rowMeasurePolicy`. On `Typography`, `.l` becomes `bodyMedium` and `.k` becomes `bodyLarge`. On `ColorScheme`, `.s` becomes `onSurfaceVariant`. The mapping has to match in every file that uses these members. The notification sync section and the connect screen read the same fields, and they pick up more of them: `.w` is `error`, `.o` is `labelMedium`, `.q` is `onSurface`, and `restartScope.d` is `block`. `ColumnKt.a` becomes `columnMeasurePolicy` and the colour's `.a` becomes `value`. If one file maps `.k` to something other than `bodyLarge`, the two screens would quietly disagree about what that name means. So I apply one mapping table everywhere and don't decide case by case.

I rename the call sites only and leave the other odd names alone for now: `H1_2.a`, `z.x.a`, `q.g_2`, `N.a_2.l` and the group keys. Renaming the composition locals and arrangement helpers touches many more places. It also has a higher chance of a mistaken mapping, and the text and colour roles are what readers care about most. That can be a later pass.

One edge case I notice: in case 2 the local `caption3` is assigned from `.k`, which becomes `bodyLarge`. The variable name doesn't fit the field. I leave the local name alone so this stays a pure member rename, but it is worth a follow-up because it now reads as a contradiction. The composer bookkeeping does not change: the `startReplaceableGroup` keys, the `$composer` argument position, the changed-flags like `6` and `0`, and the masks `65530` and `131070`. A change to any of those would alter recomposition behaviour, not just readability.

The new names only compile if `TextKt`, `RowKt`, `ColumnKt`, `Typography`, `ColorScheme` and `RecomposeScopeImpl` actually declare members with them. I still need to check those declarations across the project and update them together. Any other caller still using the short names has to move in the same change, or the build breaks. A global search for `TextKt.b(`, `RowKt.a(`, `ColumnKt.a(` and the single-letter `Typography`/`ColorScheme` field reads should find the remaining sites.

Since nothing should render differently, the test to pin this down is a screenshot or semantics comparison of the settings, notification sync and connect screens before and after. It should check that the hint text under the theme row, the privacy lines and the dialog buttons keep the same style and colour. A plain successful build also matters here, because it shows every renamed member resolves. Beyond that, a check that the `error` colour is still applied to the two warning lines in the notification section would catch a wrong entry in the mapping.